The composable lambdas pass their changed bits through AndroidUtils.mixBits rather than through the Compose runtime's own routine for updating changed flags. Every such call site should use the runtime's routine, so that the flags handed to composables follow the runtime's rules.

In ContentLambda2, invoke casts the composer and null-checks the second argument through getClass. It then computes changed from AndroidUtils.mixBits(7) and passes that as the last argument to ContentDrawer.draw. The incoming integer is never read. The same pattern recurs in many Function2 wrappers. Some use a constant like 1 or 1572865, others use a captured flags value with bit 0 set. Relying on a project-local mixer means the flag transformation can drift from what the Compose runtime expects. RecomposeScopeImplKt.updateChangedFlags is the routine built for exactly this.

I will swap the call in place and import androidx.compose.runtime.RecomposeScopeImplKt. The argument stays the literal 7, and the draw call is otherwise untouched. The same swap goes into every other wrapper that calls mixBits. Before removing mixBits, I still need to check whether anything else uses it. A test should pin down that draw receives updateChangedFlags(7), whatever integer comes in.